The login and main screens are hard to read and maintain because many variables and callback parameters have meaningless names: `p0`, `p2`, `arg0`, `i`, `next5`, and two views both called `email_not_change` that are really the email input layout and the finish-page username label. Anyone touching the email login flow has to look up each id to know what a name refers to. These should become names that say what they hold, matching the Android callback parameters where one exists. The work should be a pure readability cleanup: validation, navigation, error display and click handling must behave exactly as before.

Right now the email login fragment wires its controls with placeholder names. The listener setup calls the finish button `next5`, even though it is looked up from `a_login_btn_finish`. The `OnEditorActionListener` overrides take `p0` and `p2`, `onClick` takes `p0` and switches on it, and the pager's `onPageSelected` and `onPageScrolled` use `arg0`, `arg1` and `arg2`. The network callbacks declare `onError(i: Int, msg: String)`. Inside `onClick`, `email_not_change` is the `TextInputLayout` for `a_login_til_email`, and it is where the email validation errors go, except in one branch that puts its empty-email warning on `a_login_til_vercode` instead. `email_not_change2` is the `TextView` on the finish page that shows the entered address. Those two names are misleading: one is an error-bearing layout and the other is a display label, and nothing about either is "not change".

There is no functional bug here. The problem is that the names hide intent, and the fragment repeats the same validation block in several branches. I plan to rename `email_not_change` to `tilEmail` and `email_not_change2` to `tvFinishUsername`. `next5` becomes `finish`, which also matches the local that `onClick` already uses for the same button. For callback parameters I am adopting the framework names: `v` and `event` for editor actions, `v` for `onClick`, `position`, `positionOffset` and `positionOffsetPixels` for the pager, and `code` for the error callbacks. I am keeping the existing snake_case locals such as `et_email` and `btn_vercode` as they are. Changing the naming convention across the whole fragment would make this larger and noisier than the goal of removing the opaque names.

The same cleanup belongs in the phone login fragment, the main activity and the language dialog. That covers the `TextWatcher` and editor lambdas using `i`, the `int` and `float` locals around the circular reveal, the checked-change `b`, and an `index` that actually holds an engine name. Doing them together keeps the naming consistent across the login screens.

A rename must not change what the code binds to, so I need to check a few spots. Naming a local `finish` in a fragment is fine, but I want to confirm no unqualified `finish` reference nearby now resolves to the local by accident. Renaming the `onClick` parameter to `v` could shadow or be shadowed by a nested lambda parameter or another `v` inside the branches, so I should scan those bodies. In `onError`, `code` must not collide with an outer variable of the same name. I also need to look at how the project's callback interface names its first `onError` parameter. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, and the rename should reduce those warnings, not add new ones.

The behaviour the rest of the code relies on stays the same. `when(v)` still compares the clicked view by identity against the same looked-up buttons. Email is still trimmed before validation. The error is still cleared and then set on the email input layout. The finish-page label is still filled with the email before `checkUserExists` runs. The page listener still sets `lvsTitle.displayedChild` to the selected position.

Since nothing observable should change, a test should hold the existing behaviour in place rather than anything new. Pressing IME next in the email field should click the first button. An empty email and an invalid email should each put the matching warning on the email input layout. A valid email should appear in the finish-page username view. Selecting a pager page should switch the title to the same index. Beyond that, the module should compile cleanly and should not produce any new override-name or shadowing warnings.